The test helper that registers a complete user answers the first six questions by building them itself, with question IDs 1 to 6, answer IDs like 101 and 102, and placeholder texts "Q1", "A" and "B". These probably do not match the questions the server actually has in its bank, so seeded users may not carry real answers, and guess tests that look for real question text and answer labels cannot rely on them. Seeded users should answer the server's own first six questions, all with the given answer of 1 or 2, with real IDs and texts.

Right now newUser in AppTestBase, when answer is nonzero, updates the profile and then hand-builds a JSON array of six question objects. Each has QuestionID q, Answer1ID q*100+1, Answer2ID q*100+2, texts "Q" plus the number, "A" and "B", and the two selected flags set from answer == 1 and answer == 2. That array goes to api/user/answerTheQuestions. The IDs and texts are invented in the test, not read from the server, so nothing ties them to what the server stores. The new guess tests expect the real first question, "Which do you prefer in the morning?", with "Tea" as the first answer, so the seed data has to be real.

Rather than hard-code the bank's IDs and texts in the test, which would break whenever the seed data changes, I will ask the server for them. I will call api/user/getQuestionForMe with the new user's token, an empty ExceptIdCollection and Count 6, then parse the response as a JsonArray with JsonParser. For each element I will set "Answer" + answer + "Selected" to true and send the whole array back as it came. Echoing the server's own objects keeps every field it expects, and I only change the one flag. This needs imports for JsonArray and JsonElement. I am assuming the response is the bare array and that the unselected flag is already false or missing. Both still need a check.

The answer == 0 path stays as it is: no profile update and no answers. The Javadoc should say that only 1 or 2 make a complete user, answering the first six questions of the bank with that answer. The GuessTest case that passes to a seeded user and checks the first question's text and the "Tea" label is what pins this down, along with the win screen showing six correct answers.